Constructing a StrictGridLayout with zero rows and zero columns currently throws, because GridLayout rejects that pair. Callers should be able to pass 0, 0 and get a sensible single-row layout. Separately, cell spacing in the layout computation should follow the computed per-cell size, so it stays correct.

Both StrictGridLayout constructors hand rows and cols straight to GridLayout's constructor, and GridLayout throws an IllegalArgumentException when both are zero. A caller who wants the layout to size itself purely from the component count can't even create the object. The comment I'm adding says that layoutContainer treats 0, 0 as one row, so I pass 1 for rows in that one case and keep cols unchanged. That gives the same arrangement without tripping the superclass check. I prefer this over overriding setRows or validating later, because the failure happens inside super() before any of our own code runs. Only the exact 0, 0 combination is remapped, and other inputs behave as before.

In the layout code, spacingWidth and spacingHeight now get set to widthPer and heightPer right after the aspect ratio correction. The horizontal and vertical justification branches that follow can still override them. I still need to check what those variables held before this point, and to see whether other files depend on getRows() returning 0. Tests should check that both constructors accept 0, 0 without throwing and lay components out in a single row. They should also confirm that cells under the non-justified alignments are spaced exactly one cell width and height apart.